Clean up some small leftovers in the elnovia lambda and cell code. There is an unused debugging variable in Lambda.executeOrSkip. The closure passed from lambdaCell is wrapped in a needless unchecked cast. elnoviaImpl binds its result to a throwaway local before returning it. These add noise and compiler warnings and hide intent. Behaviour must stay exactly the same.

In executeOrSkip, the non-skip branch computes prevFForDebugging: it is null when validationEpoch is -1, otherwise the current f. Nothing reads it afterwards. It only draws an unused-variable warning and suggests debugging logic that does not exist, so I will delete it. Reading this.f has no side effect, so nothing is lost. In lambdaCell, the Closure built from arrayOf(f) is passed through uncheckedCast. If the Closure's type already matches the parameter executeOrSkip expects, the cast can go. That probably holds now that related signatures elsewhere are being tightened, but I still need to check that the parameter type and the Closure's inferred type line up. Dropping the cast would also let the compiler catch a real mismatch there. The try/catch body that sets cell.value, or logs "cell failed" and calls cell.poison(x), stays exactly as it is. elnoviaImpl assigns the anonymous Elnovia object to c and then returns c, so I can return the object expression directly.

The readOnly helper changes with this work: it drops its `as ReadScope` cast when building ReadOnlyElnovia. That suggests the context types were aligned so the casts are no longer needed. None of these edits should change runtime behaviour. The existing tests covering a cell that gets poisoned when its lambda throws, and update() skipping work when the heap is empty, should keep passing unchanged. A clean compile without the casts is the main check.